The image loader stores the requested URL on each ImageView keyed by the view's own id. That fails or misbehaves for views without a proper application resource id, and can clash with other tags. Loading should work reliably for any ImageView, whatever its id.

Right now `HGLImageLoader` calls `view.setTag(view.getId(), url)` before it starts a load. When the bitmap arrives, the runnable posted to `MAIN` checks `url.equals(view.getTag(view.getId()))`, so a recycled view doesn't show a stale image. The problem is that `setTag(int, Object)` expects an application-specific resource id as its key. A view's id may be `View.NO_ID`, a generated id, or a layout id that other code also uses as a tag key. For some of these, `setTag` can throw. For others, the URL could overwrite or be overwritten by unrelated tags.

I'll give the loader its own fixed resource id as the key, so the key no longer depends on the view's id. I'll use it in both places: where the tag is set and where the URL is checked in the main-thread callback. If the two keys ever differ, the stale-image guard silently stops matching. The id has to be declared as an `<item type="id">` in the module's resources so that `R` provides it. I still need to check whether that declaration already exists. A test should load into an ImageView that has no id and one with a generated id. It should confirm there is no exception and that the bitmap is applied only when the view's current URL matches.